The details sheet on the create-route screen shows only the route's length and a plain list of waypoints. It has no elevation profile, so I cannot see the route's climbs or pick a spot on the profile and have it marked on the map. I cannot edit a waypoint from the sheet either, because tapping one only selects it. The map's own sheets (map selector, legends, path conditions, a dropped pin) also do not appear under the route details the way they do on the Maps tab. The details sheet should offer all of this. It should also scroll, and its half-expanded height should come from its content.

Today `CreateRouteSheetContent` takes a long list of parameters, and most of them are marked unused: the bottom sheet state, the path-conditions, map-selector and legends view models, the closable sheet state, the scroll state, the selected trail point and the map state. What it actually draws is a padded column with the distance text and one `TextButton` per waypoint. Each button writes `viewModel.selectedWaypoint.value` directly. On first composition it reports a fixed `defaultPeekHeight` upward. The edit-waypoint sheet is wired straight to `viewModel::onWaypointSaveClicked`. Everything talks to the view model, and the parameters that would carry the missing features are accepted and then ignored.

I want the details sheet to take plain state and callbacks instead: the view state, the selected trail point, a `ScrollState`, the `ElevationState`, the selected waypoint, and a lambda for each interaction. That lets the screen decide what each action does, and it keeps the composable easy to preview and test. For the same reason I keep `CreateRouteBottomSheetContent` as a thin entry point that forwards to a `SheetContent` taking `onSheetChange` and `onSheetAction`. The edit sheet's save then goes through `onSheetAction`, which the view model maps to `onWaypointSaveClicked`. `onSheetChange` is not used yet, but I keep it in the signature so the edit flow can move between sheets later.

For the elevation profile, only `ElevationState.Loaded` draws anything. In that case I build `OsMaterialChartData` from the model's entries as a solid primary-coloured line, remembered on the model and colour. The chart is 120dp tall, with tap and drag both enabled. The x labels show kilometres to one decimal and the y labels show whole metres, both formatted with `Locale.ROOT` so the separator does not change with the device locale. Any other state draws nothing for now, so `onElevationRetry` stays unused until a loading or error view exists. The same is true of `onPeakLabelClicked`. A picked entry goes to `onSelect` when no point is selected yet, and to `onElevationScrubbed` after that. The view model keeps an `elevationChartScrubbed` flag so that the scrub analytics fire only once, since `onElevationScrubbed` is called on every later pick. While a point is selected, a close button calls `onBack`. `detailsBackAction` and `detailsSelectAction` wire those to `selectZLocation(null)` and `selectZLocation(entry)`. `selectZLocation` walks the track points, adds up distances and marks the first point whose running distance reaches the entry's x.

Each waypoint becomes a row. A weighted text button selects the waypoint through `onWaypointSelected`, and it keeps the bullet mark when that waypoint is the selected one. An edit icon next to it calls `onWaypointAction`, which opens the edit sheet. The column scrolls with the passed `scrollState` and reports its measured height through `onSizeChanged` to `onHalfExpandedHeightChanged`. That replaces the old fixed peek-height effect, so the half-expanded height follows the content.

The map's closable sheets get their own footer composable rather than being added to the details sheet. It returns early when `closableSheetState` is null. Otherwise it reuses the Maps tab's `BottomSheetContentLambda`, passing the half-expanded height state, so those sheets look and size themselves exactly as they do there. The peek-height state is accepted but unused for now. The screen that composes all this probably needs a look so that it passes the new callbacks and the elevation state and places the footer under the details.

Tests should check the following. With a loaded profile and no selected point, a chart tap calls `onSelect`; once a point is selected, further taps call `onElevationScrubbed`. The close button appears only while a point is selected. Non-loaded states draw no chart. The edit icon calls `onWaypointAction` with the right item, and a row tap calls `onWaypointSelected`. The footer renders nothing when the closable state is null. On the view model side, `selectZLocation(null)` clears the trail point, and an entry beyond the track's total length leaves it null.